The runnable class in androidx.appcompat.widget that handles voice commands and distribution-screen setup is called f1_2. That name says nothing about its purpose, so every caller is hard to read. It should get a descriptive name, and every use across the app should be updated so the build still compiles.

f1_2 is a Runnable built from an int kind and an Object target. It switches on kind to decide what to do. Its doc comment links some kinds to screens: 11 is continuous distributions, and any unlisted kind is the Z table, with 16 used for that. In this activity, PDH101_TablaFrecuencia, it is wired to historyKeywords as f1_2(8, this). Elsewhere it backs voice Feedback entries, and PDH103 and PDH105 post it for deferred layout setup. The cryptic name forces readers to open the class to learn what any call site does. So I am renaming it to VoiceAndDistributionSetupRunnable, which covers both roles.

This is a pure rename, with the same constructor signature and the same kind values. Behavior should not change. The class file itself has to be renamed to match, and every import and constructor call updated. That includes this file, the other PDH activities, BinomialFragment, NavigationHandlers, VoiceCommandRegistry and VoiceCommands. A clean compile is the main check. An existing voice-command test, if there is one, should still pass.